On RFQs, users other than the person who entered an in-progress RFQ can still edit the header fields, although the lines are locked. Also, the next RFQ code's serial is read from only two digits, so serials above 99 come out wrong. Both should behave correctly.

In the locking logic, only the ENTERBY user on an INPRG RFQ returns early. Everyone else reaches setFieldFlag(as, 7L, false), which leaves the header editable while RFQLINE is made read-only. The comment even says this. The intent is that the header is locked too, so the flag should be true. The early return for the enterer stays as it is. A test should check that another user, or the enterer on a non-INPRG RFQ, cannot edit a header field, and that the enterer on an INPRG RFQ still can.

For the code serial, substring(14, 16) takes only two characters of the three-digit serial. A serial like 123 parses as 23, and the next code becomes 024, which probably collides with an existing code. Because of "TR-", the serial sits three places further on than in the PO code. The PO code's serial sits at substring(10, 13), so reading substring(13, 16) here takes all three digits. CLPPO has the same two-digit bug and gets the matching fix, and the comments in both need correcting. A test should seed a custcode with a serial above 99 and expect that serial plus one. Codes shorter than 16 characters would still throw, as they do today.